The activity screens set window flags with bare numbers (1024, 512, 16), and a comment has to explain what they mean. The same goes for Toast durations and view visibility in sibling screens. This is hard to read and easy to get wrong. I want every such call to use the platform's named constants so the intent is clear at the call site. Runtime behaviour must not change.

In the about screen's onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. It calls setFlags(512, 512) later, after the views are looked up and the title is set. In onPause it calls addFlags(16) before super.onPause() to block touches. A comment maps 1024 to FLAG_FULLSCREEN and 512 to FLAG_LAYOUT_NO_LIMITS. The comment in onPause only says "Block touches while paused", and nothing names 16 as FLAG_NOT_TOUCHABLE. The values are correct. The problem is only that the literals hide what they mean.

I'll swap each literal for its WindowManager.LayoutParams constant and import android.view.WindowManager. Once the names are in the code, the explanatory comment is redundant, so I'll delete it. I'm keeping the two separate setFlags calls, each in its current position, and the touch-block comment stays as is. Merging the calls or moving them would risk changing layout timing, and this is meant to be a readability change only. The constants compile to the same ints, so behaviour is identical. The same pattern recurs in the other activities: BackgroundCustom, ThemePreview, TAEdgeLightingSetting and PrivacyPolicy. Some of them also pass 0 to Toast.makeText or use 0/8 with setVisibility, and those become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I should check that each file that gains these names imports WindowManager, and grep for any other raw flag values that remain. A test isn't really meaningful here. A build plus a quick check that the screens still go fullscreen and ignore touches while paused is enough.